The delivery info screen's layout now has four more text views. One confirms that the invoice address matches the delivery address, one is a delivery section title, one is for a different delivery address, and one is a character count for the note. Its view binding class does not expose any of them, so the fragment cannot read or update these views through the binding. The binding should provide all four as required, non-null views. Binding should fail with the usual missing-view message if the layout lacks any of them, the same as for the existing children.

Today `FragmentMyDeliveryInfoBinding` holds the root `ConstraintLayout` and a fixed set of children, from `btnChangeSlot` through `tvTotal`. The static `bind` walks the layout's ids one by one inside a labelled `missingId` block. Each child comes from `ViewBindings.findChildViewById`, and the first null result breaks out of the block. Code after the block turns the numeric `id` into its resource name so the failure names the missing view. Nothing in this flow knows about the four new views, so the fragment has no typed handle on them. It would have to call `findViewById` itself, which defeats the point of the binding.

I want each new view to behave exactly like the existing children. Each gets a public final field, a parameter in the constructor, and a lookup in `bind` that breaks to `missingId` when the id is absent. The ids are `tv_invoice_adr_equal_check`, `tv_delivery_title`, `tv_diffrent_delivery_adr` and `tv_note_count`. I keep the misspelled "diffrent" in the field name `tvDiffrentDeliveryAdr` because it has to match the layout id. Renaming it here alone would break the link to the layout. I mark the new fields and parameters `@NonNull`, because after a successful `bind` they can never be null.

I append the four new parameters at the end of the constructor rather than slotting them among the existing ones. The comment in `bind` warns that the constructor takes its views by position and that many share a type. All four additions are `TextView`s, like most of the existing tail, so a swapped argument would still compile and silently bind the wrong view. Appending leaves every existing position untouched. The call in `bind` just grows by four arguments in the same order as the parameter list. The constructor doc also says callers can bypass `bind` and pass nulls. Any such direct caller, probably tests or previews, will no longer compile and needs updating. I still need to find those callers.

I also update that comment's count from twenty-nine to thirty-three, so the stated number keeps tracking the parameter list. A stale count in a comment whose whole job is to stress exact ordering would be misleading.

The edge case that worries me is layout variants. Because the new views are required, any qualified version of the delivery info layout without all four ids will now fail in `bind`, where it used to succeed. That includes other screen sizes, orientations or flavours. I need to check every variant of the layout before treating them as mandatory. If some variant legitimately omits one, that field would have to be nullable instead. The same goes for the note, home and campaigns bindings, which gain `tvMax`, `clTopParent` and `rvCampaigns` in the same required style.

A test should inflate the real layout and call `bind`. It should then check that each new field is the view with the matching id. This matters most for the four `TextView`s, where a mix-up would otherwise pass unnoticed. A second test should bind a layout missing one of the new ids, for example `tv_note_count`. It should check that the failure reports that resource name, which shows the new lookups reach the shared error path.